The Judo token LiveData in JudoPayments is declared as holding a non-null JudoToken. Before a token is ever posted, it actually reads as null. Consumers such as the payment methods and add-card screens are told null can't happen and may crash or mishandle it. The declared type should admit null, so callers are forced to handle the "no token yet" state.

At the moment `_judoToken` is a `MutableLiveData<JudoToken>` created with no initial value, and `judoToken` exposes it as `LiveData<JudoToken>`. A LiveData with no value returns null from `value`, though it does not call observers until a value is set. So the non-null type promises something the object doesn't deliver. I'll widen both the backing field and the public getter to `JudoToken?`. I'm not keeping the non-null type and filtering nulls at each call site, because the type should describe what the LiveData really holds.

Code that reads this needs a matching change. `PaymentMethodsViewModel.judoClientToken` has to become `LiveData<JudoToken?>`, and the `MergeLiveData` in `AddJudoCardViewModel` has to take `JudoToken?` as its first type argument. Its documented null-fields behaviour should already cover a missing token, but that still needs a check. Observers that dereference the token directly need a look too. A test should check that `judoToken.value` is null before any token is set, and that the merged `JudoConfig` then has both fields null.